The workflow resource hook endpoint `/v1/event/resource/changeAllBedTreeNoInfo` has no test coverage. It takes a student username and should return the bed tree that the student may choose from, limited to rooms of the student's sex, with each bed node carrying only its id, parent room id and name. A regression test should lock this in, so that later changes cannot quietly leak beds from other-sex rooms or add extra fields to the nodes.

The test class already checks hooks such as `changeBedTree`. Those checks cover a blank username and unknown students. Nothing pins down what `changeAllBedTreeNoInfo` returns for a real student. I want a focused test in the same style as the others. It seeds its own data with fresh ids from `id()` and a unique suffix from `uid()`, so it won't collide with other tests. I build one dorm building (`AREA_LEVEL_BUILDING_DORM`) with one floor and two rooms in it: one has `room_sex` '1', the other '2'. Each room gets a free bed (`bed_state` '0') named 1号床, and I insert a male student whose `student_no` is "S" plus the suffix. Giving both beds the same name matters. It means the test can only tell them apart by id and parent, not by label.

For assertions, I check that the response reports success. Then I check that the serialized data contains the exact node `{"id":"<bed>","parentId":"<room>","name":"1号床"}`. Matching the exact text covers three things at once: ids are serialized as strings, the field order is fixed, and no extra info fields are present. The last point is what "NoInfo" probably means. I also assert that the other-sex bed's id appears nowhere in the tree. Checking the raw id string is a blunt check, but it is good enough given unique generated ids. No production code needs to change here.